Server addresses are hardcoded as literal host strings wherever the app builds a URL, including the event-details page link. That makes it hard to point the app at a different server. Base addresses should resolve through one shared place.

Right now EventDetailsActivity takes the "id" extra from the intent. If it is not empty, it prepends a fixed literal host-and-port to "/web/activities.html?id=" and logs the result. Every screen that loads a web page or image does its own version of this. The questionnaire, exhibition introduction, exhibits details, QR code and information adapters, the profile avatar, and the logo upload service all embed a host string directly. Changing servers means editing each one, and it is easy to miss some.

I'll route the base address through SplicingString.address, which already lives in the utils package, passing the current literal so the fallback stays obvious. The path and query suffix stay as they are. This screen needs the new import, and the other call sites are converted the same way. What address() returns for a given input still needs a look. A test should confirm the built URL keeps the "/web/activities.html?id=" path and the id, and that the empty-id branch is unchanged.